Two startup screens can strand users. If Android ends the process while the About Us screen is up and later restores it, the screen never moves on to home: the 15-second hand-off only starts on a fresh launch. Separately, if the units master list is read while it is only half written, the first-run step that saves lists and units to the database fails without a word and stays on that screen for good. Both should recover: the restored About Us screen should still reach home, and the database step should try again until the file is whole, then continue to user management.

In AboutUsFragment the timer starts only when savedInstanceState is null. The comment gives the reason: the view model outlives a recreated view, so on a rotation the existing timer keeps running and a second one is not needed. That holds for a configuration change. It does not hold when the process has died. Android hands back a non-null bundle, but AboutUsViewModel is new and has no timer. Nothing then sends the screen to home.

A null bundle is the wrong signal. What matters is whether this view model has already started a timer. I will add a read-only timerStarted to AboutUsViewModel, set it inside startTimer(), and make the fragment start the timer whenever it is false. A rotation keeps the same view model with the flag set, so it still gets no second timer. A view model built after the process died starts one. I would rather not bring in a saved-state handle. Remembering a started timer across process death would be wrong anyway, since that timer is already gone.

In InDatabaseSaveListsAndUnitsViewModel, updateDatabase() collects the update flow and simply ignores UpdateFailed. Only UpdateCompleted reaches the UI, so a failed parse leaves the screen idle forever. Rather than add a new event and retry logic in the fragment, I will throw state.error from inside onEach. That passes the failure on to the retry() in that chain, which runs the update again. I still need to look at what that retry() catches and how often it retries. If it gives up, or loops with no delay, a file that stays broken could behave badly.

For the tests, start() needs an optional Bundle so a saved state can be fed to setup(state). One test writes half of units.json and checks the app waits on inDatabaseSaveListsAndUnitsFragment. It then restores the whole file and expects userManagementFragment. The other test shows About Us, then pauses, stops, saves state and destroys the activity. It restarts from that bundle, idles the main looper 15 seconds and expects homeFragment.